The place autocomplete adapter waits on the Places prediction task through an in-house helper, `ob.TaskAwaiter`, whose name and package are unclear. The wait should go through the standard Play services task API so the code reads plainly and does not rely on an odd local utility.

When filtering runs, the adapter builds a request, calls `placesClient.findAutocompletePredictions`, and blocks the filter's worker thread for up to 20 seconds via `TaskAwaiter.await`. After that it reads `task.result` and stores `autocompletePredictions`. The comment says `task.result` throws if the task failed or did not finish, and that `performFiltering` catches it. `TaskAwaiter` comes from a package named `ob`, and I can't tell what it is. `com.google.android.gms.tasks.Tasks.await(task, timeout, unit)` does the same blocking wait and is part of the library the task already comes from. So I'm swapping the import and the single call and leaving the 20-second timeout as it is.

There is one behaviour difference to keep in mind. `Tasks.await` itself throws on timeout, task failure or interruption, while the old helper's failure behaviour is unclear to me. The existing catch in `performFiltering` probably needs checking to confirm it is broad enough to cover `TimeoutException`, `ExecutionException` and `InterruptedException`. `Tasks.await` also throws if it is called on the main thread, and filtering runs on a worker thread, so that should be fine. I should search for any other uses of `TaskAwaiter` in the project. A test should pin down that a timed-out or failed task gives an empty filter result and does not crash.